Tapping a construction's photo strip after visiting one of its units and coming back opens the gallery on the wrong set of photos, probably the unit's. The gallery should always page through the construction's own photos, so that what the user taps is what they see.

The gallery probably reads its photos from a shared global, AgencyApp.photos. That global gets set when a detail screen loads. When the user goes from a construction into a unit's house detail and presses back, the unit's screen has overwritten it, and the construction's strip still opens GalleryActivity with only a "position" extra. The click handler in ImagesAdapter knows exactly which list it holds, so I'll assign AgencyApp.photos = photos right before starting the gallery. That is simpler than reloading the global on resume, and it stays correct whichever screen touched the global last. A matching concern is AgencyApp.currentHouse still pointing at the unit after return. The construction fragment already clears its isHouse flag there, so it should reset currentHouse to null at the same point.

The test builds the scenario with a helper, constructionBackFromAUnit. It opens the construction list and taps row 1. Then it taps the first unit, waits for that unit's photo adapter, destroys the unit screen and resumes the construction. Clicking the page the strip shows must open a gallery whose ViewPager adapter holds the construction's 2 photos. The share test moves onto the same helper to cover currentHouse.